Our file logger has several problems. Lines logged before the first full batch can sit in memory forever when flush is called. The log file never moves to a new day's file while the process keeps running. A failed write can leak the file handle. Flush and formatting are also not safe under concurrent use. Logs should reliably land in the correct daily file.

Today writePending resolves logFile only once, when it is null, and then reuses it for the life of the logger. So a long-running process keeps appending to the first day's file. flush() guards on logFile != null, and its own comment admits the problem: until a batch of ten has resolved the file, anything pending stays in memory, so an explicit flush early on writes nothing. The writer is closed only on the success path, which means an IOException during append skips close. timeFormat is a static SimpleDateFormat, and that class is not thread-safe, so sharing one across all instances is risky.

My fix is to resolve the file on every write. That costs a lookup per batch, which seems cheap compared to the file I/O. I'll drop the null guard in flush and make flush synchronized. I still need to check that the other paths calling writePending use the same lock. I'll wrap the appends in try/finally so close always runs. I'll make timeFormat a final per-instance field. Tests should pin down three things: flush writes lines before any batch fills, lines go to a new file after a date change, and the writer is closed when an append fails.